Several frames, including the Linux console frame and many multiple-task frames, register and unregister for dynamic object-change updates using a bare `1` as the object type. That number says nothing about what is being subscribed to. It can also drift out of step with the event manager's own type codes. Every call should state plainly which object type it listens for.

Today LinuxConsoleFrame registers itself with WAVEEventManager in its constructor by passing the literal `1`. It unregisters with the same `1` on both close paths in done(). One path disposes the temporary frame, calls super.dispose() and then unregisters. The other unregisters first and then calls super.dispose(). Many other frames do the same thing, and comments such as "Registered with id 1" have grown up around the magic number. The intent is plainly the system object type, and WAVEObjectChangeDescriptor already has OBJECT_TYPE_SYSTEM for it. I'll pass that constant everywhere instead of adding a new local constant or an overload.

This is only correct if OBJECT_TYPE_SYSTEM is in fact 1, so I need to check its value in WAVEObjectChangeDescriptor first. Pairing is the edge case that matters: register and unregister must use the identical type. If only one side changed, the frame would stay registered and leak after close, so every call in each file changes together. Each touched file probably needs an import for WAVEObjectChangeDescriptor. A test should open and close the console through both done() paths and confirm the event manager no longer holds the frame afterward.